The phone-login screen's agreement popup is configured through short, unclear builder and callback names. It no longer lines up with the popup library's readable API or with the renamed base-activity and API-contract methods used by the other screens. Bring this screen in line so it compiles against those names, and keep the popup's size, dismissal and click behaviour exactly as it is.

Today the agreement dialog in LoginPhoneActivity is built with XPopup.Builder calls whose names are unclear: i0 and h0 with 300000, M(true), N(false), a SimpleCallback override named a, and a final i0() on the popup. Other screens (BindPhoneActivity, AnswerMemberActivity and ActivityPop) are moving to the readable names: maxWidth, maxHeight, dismissOnBackPressed, dismissOnTouchOutside, onCreated and show. Judging by the sibling files, the base activity's data hook is now called initData2, and the AnswerView contract has renamed its init-user callback. In this class that callback becomes onNicknameUpdated. The name looks odd for a handler that saves a token, but the @Override has to match whatever the contract declares. I still need to check ApiContract to confirm it.

I am mapping each call one for one so that nothing changes at runtime. That means 300000 for both size limits, back press dismisses, an outside touch does not, no animation, the same title and content click listeners inside onCreated, the same empty onCancel, and the same pop_common_bottom layout. I am not folding the builder into a shared helper with the other screens, because that goes beyond a rename. Other callers of the old method names, including the presenter code that calls the renamed callback, probably need the same update. A check should confirm that the project compiles, that the dialog still opens, and that it still ignores outside taps. It should also confirm that tapping the title opens agreement page 1 and tapping the content opens page 2, and that a non-null login response still saves the token before loadUserInfo is called.